AssetView carries a signal that fires on the UI thread every time a new bitmap is shown. Its only use is in the PDF view test, where it counts renders. Production code should not hold a hook whose sole purpose is to serve tests. The view should go back to just showing bitmaps, and the test should still confirm that a new bitmap has appeared before it draws the view.

Right now AssetView takes the SignalFactory in its constructor, creates `_bitmapShownSignal`, exposes it through `getBitmapShownSignal()`, and dispatches it at the end of the UI-thread runnable that swaps in a bitmap, after `requestLayout()` and `invalidate()`. The only listener I know of is PdfAssetViewTest, which counts dispatches with an AtomicInteger and waits for a count. I'll remove the field, the getter, the dispatch call and the now-unused Signal import. I'll keep the `signalFactory` constructor parameter, since the test still passes a SignalFactory and other code in the class may use it; that still needs a check. Anything else that calls `getBitmapShownSignal()` would break, so I'll search for callers.

The test then needs a different way to know when a render has landed. I'll have it read the private `_bitmap` field by reflection and poll, idling the main looper, until the field is non-null and no longer the same object it held before. Polling by identity rather than by count means a render-count change cannot cause a false pass, and `assertNotSame` gives a clear failure on timeout. The first render starts from null. For the rescale case, I'll capture the bitmap before calling `setScalingFactor` and wait until a different one appears. The existing checks on width, height and link taps stay as they are.